The appraise test shares seeded data with the other order tests, and that makes it fragile. It confirms and finishes a seeded order, then taps the first "评价" it finds anywhere on the order tab. It checks for the same eyelash product that the payment test also orders. As more orders and products appear in the list, it can open the wrong order or pass on a row it never meant to check.

The test should instead work on its own seeded order and product. It should open that order's row in the awaiting-review tab, and confirm that its comment and photo reach that product's detail and comment screens.

Right now the test logs in and posts CONFIRM_ORDER and SERVICE_FINISH for order 9002. It opens the order tab and waits for "评价" anywhere on it. It then taps that text within `main.orderFragment.getView()`, which is the whole order fragment and not a single status page. After that it expects the appraise screen to show "自然款嫁接睫毛" and later opens product 1004 to find the comment. The trouble is that "自然款嫁接睫毛" and product 1004 are also what the payment test used. Any other order with a review button, or the same product name, in the visible pages could satisfy the wait or catch the tap. The test only works while the seed data happens to contain exactly one match.

I want this test to own its data. I'll point it at order 9102, which has to be seeded as a service-pending order for the 深层补水护理 product (1007). That seeding needs a look on the fake server side, and I'll add it if it isn't there. The appraise screen should show "深层补水护理". The comment text should talk about skin instead of lashes, "补水后皮肤很透亮，美容师手法轻柔", and the picked image file becomes skin.png. These names are cosmetic, but they keep the test readable and avoid confusion with the lash fixtures.

For locating the order, I'd rather not keep reading the outer fragment. The other order tests are moving toward picking a status page from MainActivity: OrderListTest's own page lookup goes away, and BookOrderTest calls `OrderSteps.page(main)`. So here I'll use `OrderSteps.tab(main, "待评价")`. I'll wait for the product name on that page, then tap "评价" within the row that carries "深层补水护理". That pins both the status, because the order only appears there once served, and the row, because the button belongs to this order. It relies on the shared steps supporting a tap scoped to a row label. The payment test needs the same thing for "雾眉"/"去支付", so it makes sense as a common helper rather than something local to this test.

The validation part stays as it is. A short text like "很满意" must still produce the toast "评价内容不能少于10个字". The new comment needs to be at least ten characters, which it is. The three-star rating, the gallery permission and the ACTION_PICK intent are unchanged.

The test should show that the served order appears under 待评价 and that its own review button opens AppraiseActivity for 深层补水护理. After submitting, product 1007's detail page must show the new text. "查看全部评价" must then lead to ServiceEvaluationActivity showing it too. This proves the review was attached to the right product and not to some shared fixture.